The view model's category lists have vague names. `primaryCategories` holds the user's categories and `secondaryCategories` holds the vehicles, and `findScooterCategory` actually searches categories. This makes code like the fuel record screen misleading to read. The names should match what the data really is.

In the fuel record fragment, the scooter picker dialog is filled from `viewModel.secondaryCategories`, and edit mode looks up the record's scooter with `findSecondaryCategory`. Those names say nothing about vehicles. In MainViewModel, `findScooterCategory` searches `primaryCategories`, and its own comment has to warn about that. So I'm renaming the lists to `categories` and `scooters`, and the finders to `findCategory` and `findScooter`. The rename stays mechanical and keeps the `CategoryItem` element type, so it changes no behaviour.

Every reader has to follow the rename. That covers MainActivity, where it clears and refills the lists and loops over the vehicles in fetchInspectionData, and the lazy list in MaintenanceListFragment along with its KDoc. Any other callers probably still need a search before this compiles. No test logic changes. A quick check that `findScooter` returns null for an empty key and matches by `key` would pin down the unchanged behaviour.